The ButtonActivity tests are unreliable. Tests that run later can inherit the track and point database handles that an earlier test left open. The fake locations carry only a wall-clock time and no elapsed-realtime stamp. The "too soon" fix in the filtering test also jumps about 110 m in 5 s, which is far beyond any realistic speed. The tests need to start from a clean state and feed realistic fixes, so that they check the intended filters and nothing else.

Right now setUp gets the application, grants location permission and binds the real service, but it never touches the static `DatabaseHelper2.database` and `DatabaseHelperTrack.database` handles. Those statics outlive a single test, so a later test can write through a connection that still points at the previous test's files. Closing each handle when it is non-null at the start of setUp is the smallest fix. I'll leave nulling or recreating them to the helpers, which probably reopen on demand. That still needs a look. The `at` helper sets lat, lon and wall time, but the elapsed realtime stays at zero. Any code that measures intervals with elapsed realtime would see every fix at the same instant. So I'll stamp it with `seconds * 1000000000L` so it stays in step with the wall time.

In the filtering test, the second fix moves 0.001 degrees of latitude, roughly 111 m, in 5 s. That speed is way over the 60 km/h SpeedThreshold, so it could be rejected for speed rather than for coming sooner than the 10 s TimeInterval, and the case would not isolate what it claims to test. Moving it to 0.0002 degrees, about 22 m (roughly 16 km/h), keeps it under the speed limit and over Sensitivity. That way only the time interval can drop it. The other fixes stay as they are, and the test should still assert that only the intended points land in the tracks cursor.